Several device settings screens misbehave at the edges. In the server form, once the port has been clamped to its maximum, typing further digits leaves the over-long text on screen instead of the maximum. On the Wi‑Fi page, pressing connect with no network chosen still sends a command to the device rather than asking for a network. In the static IP form, a device that never answers leaves the pending BLE event in place after the timeout, and an answer with no addresses saves nothing. Exporting the realtime log hides the loading indicator before the file is written. Each should behave sensibly and be covered by tests.

These settings tests already walk each page as a user would: connect a fake FP111, tap into a settings screen, type into fields and send buttons, then check the screen, the toast, what the device received and the stored config. I will extend them so each of the five faults is pinned down, next to the fixes in the page and component code.

The port field is the hardest to see. The hx-input component takes an optional max. My guess is that it clamps the value and emits it, but once the bound value is already 65535, clamping again yields the same value, nothing reactive changes and the extra digit stays in the native input. The test types "65535", then "655359", and expects the screen to show input "65535". The server page doesn't pass max at all, so the test finds the second hx-input in the current page's vnode tree and sets max on its props directly, then puts it back to null so the empty-field checks that follow run as before. Walking the subtree with a small recursive helper matches what the other sandbox tests already do.

For Wi‑Fi, the fake device gets an empty wifiName so the page opens with no network picked. Pressing connect should show the wifi-name holder text as a toast, and device.received should hold nothing mentioning wifiName. The check must come before the search, because once the list is filled and "warehouse" is tapped the SSID is no longer empty.

The static IP change has two parts. With device.silent set, pressing OK and waiting past the timeout should give the timeout toast and leave bleStatusStore.currentBleEvent empty. Otherwise the page is probably still marked as waiting, and the next reply would be routed to a handler that has given up. Then, still on the same screen, I type a new IP, press OK and push "{}". The reply carries no addresses, so the page should keep what it sent: 192.168.1.40 with the same subnet, gateway and DNS as before, under the wifi_* config keys. I turn silent off again afterwards so the switch-off part of the test behaves as it does now.

For the realtime log export, the complaint is about order: the loading mask goes away and only then does the file appear. I will wrap HostUi.listener for the length of the send. When "loading hidden" arrives, it checks whether any file under the export folder already contains "running 2s". Then I restore the listener and assert that it did. This is better than timing with waits, because it checks the order directly, whatever the delays are. The checks on the modal path and the file contents that already exist stay as they are.

Edge cases I need to keep in mind: setting max in the test must not leak into later assertions, so it has to be reset. The silent flag must be cleared before the switch section. The empty-SSID guard should toast without sending anything. The test file needs imports for UniRuntime, vm and VNode to reach the component props.